The API model classes expose their properties with capitalised names such as ItemName and WhsCode, copied straight from the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use normal camelCase names, while JSON parsing against the existing server payloads keeps working unchanged.

Counter is a data class extending GramBehavior. Its constructor properties are named exactly like the server's JSON keys, for example Attributes, ImageHeigh, MarketPrice and WhsName. Gson probably relies on those names matching the keys to fill the fields. Because of that, I cannot just rename them to lowercase, or deserialisation would quietly leave them unset. So I keep the wire names in a @SerializedName annotation on each property and rename the Kotlin property to camelCase: attributes, imageHeigh, marketPrice, whsName and so on. I keep the misspelling imageHeigh so the mapping stays obvious. A custom FieldNamingPolicy might seem simpler, but keys like MYID and ITypeCode in the sibling classes would not map cleanly, so explicit annotations are more predictable.

I am applying the same treatment to CheckVouchDetail, DeliverDetail, DTransDetail, DataItem and NewCheckVouchResponse. Every Kotlin reference to the old names, including copy() calls and destructuring, still needs updating across the project. Any code that reads these fields by reflection needs a look too. A test should parse a sample Counter payload and check that each field is filled, including ImageHeigh and MarketPrice. It should also check that serialising back produces the capitalised keys.